The plan-add screen crashes with a NullPointerException when the server returns an empty or unparseable body. Examples are a non-2xx status or a malformed reply on the goal-related request and on the submit calls. In those cases the screen should do nothing instead of taking the app down.

In NewPlanAddActivity, three Retrofit onResponse callbacks take response.body() into a CommonRetBean and call methods on it right away. Two call isRet_success() and getRet_msg() (passed to Tool.Tip). The goal-item one calls isRet_success() and then getRet_msg(). Retrofit's body() returns null for unsuccessful HTTP codes, and probably also when the converter yields nothing, so any of these dereferences can throw. The other request code has the same pattern, so GoalReqImp's picture-upload and GeYan-list callbacks get the same guard.

I am going with an early return when the body is null. It is the least intrusive fix and keeps the existing success and failure paths untouched. In the two submit callbacks, hideLoading() already runs before the body is read, so returning there does not leave a spinner stuck. Showing an error tip would be friendlier, but there is no message to show. A test should mock a Response with a null body for each callback and check that nothing throws and that finish() is not called.